Several IDE tests hard-code the tool's product name: they look up the context-menu entry "Open in Enterprise Architect" and wait for a window titled exactly "About Enterprise Architect". If the plugin's resource texts or the product name change, these tests break even though the plugin still behaves correctly. The tests should take menu texts from the plugin's own resources and find windows by the start of their title.

Today `waitShell` returns a visible, undisposed shell only when its text equals the given title exactly. `OpenInToolTest` also passes the literal "Open in Enterprise Architect" to `runContextMenu`. Both tie the tests to one product string that the plugin itself takes from `Resources`. I want one shared helper in `IdeTest` that maps a popup-menu key to its shown text. It searches `Information.POPUP_MENU_ITEMS` for the row whose fifth column, index 4, matches the key, and returns the entry at the same index in `Resources.POPUP_MENU_ITEMS_TEXT` with the "&" mnemonic markers removed. That only works if the two arrays stay index-aligned, which I should confirm. An unknown key returns null. A failing lookup in `runContextMenu` should make that mistake obvious, though I still need to check how it handles null.

For shells I am switching `waitShell` from an equality test to a `startsWith` test, and documenting that. Callers can then wait for "About " or a node name without spelling out the product name or any suffix the tool adds. The risk is a looser match: a short prefix could pick up a different visible shell, so prefixes need to stay specific enough. `OpenInToolTest` switches to `menuText("open_in_ea_2")`. `LicenceTest` waits for "About " and checks only the stable part of the message with `contains`. The tests should pin down that the resource-derived menu entry is found and opens the tool's window, and that the About window is still located.